The recorded-video list screens (my videos and drafts) still resolve every string, view id, drawable, colour and dimension through the old resource helper, while the rest of the SDK is moving to a single name-based lookup that goes through the app context. Having two resource paths means two places to keep correct and two behaviours when a name is missing. Move these screens onto the common lookup so that their resources are found the same way as everywhere else. The screens should look and behave exactly as they do now: edit mode, select-all, delete and empty-list handling unchanged.

Today the shared base class for the video lists, VideoListFragment, reaches all of its resources through RUtils: getIdRes for the grid, the item checkboxes, the delete button, the select-all box and the edit toolbar; getString and format for button labels and the delete dialog; getDrawableRes and getColorRes/getColor for the delete and edit buttons' styling; toUpperText for the edit/cancel label; and dpToPx for the 48 dp bottom margin in edit mode. DraftsFragment and MyVideoFragment do the same for their layouts, titles and navigation tools.

The need is to put all of this on one resource path. The new helper, ResUtils2, resolves every name through ResUtils.getResId on AppContext's context and returns 0 for a name it cannot find. It deliberately carries the method names the SDK already calls, including getIdRes, getString(String), format(String, Object...) and toUpperText, so the move here is a change of class at each call site rather than a rewrite of the logic. That is why I am not switching to the shorter names it also offers, such as id() or stringId(): keeping getIdRes and friends makes each call a one-for-one substitution that is easy to check and leaves the fragment's behaviour alone.

A few calls need a closer look rather than a blind rename. format(String, Object...) in the new helper calls String.format on the already-fetched string, which is what updateDeleteButton needs for the count label. toUpperText is null-safe and upper-cases with Locale.ROOT; I still need to confirm that matches what RUtils did, since the edit/cancel label goes through it in both setEditMode and updateEditButton. getDrawableRes, getDrawable, getColorRes, getColor and dpToPx are used here too; I need to check the rest of ResUtils2 to confirm each exists with the same signature and the same meaning before relying on it.

Edge cases: a misspelled resource name now quietly yields 0, and passing 0 to findView will return null while passing it to setBackgroundResource quietly removes the background, so the names have to stay exactly as they are. In updateEditButton the drawable expression spans two lines (getDrawable wrapping a getDrawableRes call on the next line), and once the RUtils import goes, any RUtils reference left behind there will no longer compile, so I have to make sure both halves of that expression are moved. The same goes for the multi-line findViewById calls in the select-all loop and setEditMode.

Beyond this file, DraftsFragment and MyVideoFragment switch their layout, title and navigation-tool lookups in the same way, since they share the edit button id and call updateEditButton and setInvisible from the base class. Other users of RUtils elsewhere in the SDK probably need the same treatment before RUtils can be dropped; that still needs a look across the project.

For tests, I would pin down that the screens still inflate and find their views: the grid, the delete button, the select-all checkbox and the empty-content notice resolve to non-zero ids. Beyond that: the delete button shows the formatted count with the green background when items are selected and the plain label with the gray one when none are; the edit label toggles between the edit and cancel strings in upper case; the grid's bottom margin follows edit mode; and after deleting every video the edit toolbar hides and the empty notice appears.